The map use case no longer lines up with the code it depends on. It calls collection helpers and map-context and timer members by names that, as far as I can tell, do not match what the rest of the project provides, so the map feature cannot be built or trusted. I want this class to use the project's current collection utilities and the current names for the context's pin map, group id, pin replacement and timer scheduling, with no change in behaviour: pin filtering, location requests per context, the ALL_CONTACTS rebuild and the 60-second refresh must work exactly as before.

The class is `MapUseCase`, which holds pins per map context and asks the location service for updates. Today it leans on `collections.ArrayUtil` and `collections.CollectionUtils` for two small jobs. It subtracts already-pinned entries from a list's entries. It turns the CONTACTS pin map's key set into an int array of uids. It also reads the context through `getPinMap()`, `groupId` and `setPins(...)`, and re-arms the refresh through `timerManager.schedule(...)`. All of these are plain references to code outside this file, and I believe they no longer match it. The Kotlin standard library classes `ArraysKt` and `CollectionsKt` provide the same helpers. The map context probably exposes its pin map as the field `pins`, its group id as `gid`, and pin replacement as `putPins`. The timer manager probably names its method `scheduleTimer`. I still need to check each of those names against the classes before relying on them.

The cause is simply drift between this file and its collaborators. So the fix is to point every call at the existing API rather than write local replacements. Keeping a copy of `minus`, `toSet` or `toIntArray` inside this class would be tempting, since the old helper names suggest such a shim. But it would duplicate library code and leave two behaviours to keep in sync. Adding getter aliases on the context class would likewise mean touching another file for no gain. The change stays inside this file, and the imports are the only structural edit.

Behaviour has to stay the same, so I want each swap to mean the same thing. `CollectionsKt.minus(ArraysKt.asList(entries), CollectionsKt.toSet(collection))` keeps the elements not in the set, which is what the comment about entries without an existing pin expects. `asList` gives a view over the array, which is fine because `remaining` is only iterated. `CollectionsKt.toIntArray(set)` unboxes the keys of the `ConcurrentHashMap`, so the uids sent are still exactly the pin map keys. Reading `pins` directly instead of through a getter still gives the same map, so the empty check that detaches the view is unchanged. In the default branch the group id is read twice and checked for being positive both times, and I keep that shape as it is. `putPins(createAllContactPins(), true)` must still run before `requestPinLocations`, because that method skips ALL_CONTACTS when its pin map is empty. The reschedule keeps its 60000L delay and the same `eventHandler`.

Nothing else should need to change if the names resolve. I still need to confirm that the project has the Kotlin standard library on the classpath for this module, since this Java file will now import from `kotlin.collections`. I also need to make sure the old `collections` package imports are not used anywhere else in the file.

A test should pin down the observable behaviour rather than the names. Entries that already have pins must be excluded from new-pin creation. An empty CONTACTS pin map must detach the view, and a non-empty one must start a location task with exactly the key uids. A group context with a positive id must request by that id and skip the request otherwise. ALL_CONTACTS must have its pins rebuilt before the request. After a refresh, the timer must be scheduled with a delay of 60000 ms.